The test analysis compare screen shows score, accuracy, correct, incorrect and time-spent cards, but the screen's view binding gives the code no direct handles to them. Any code that wants to fill in or update these comparison cards has to look them up by hand. The binding should expose all five cards as typed, non-null fields so the compare screen can populate them reliably.

Right now `TestAnalysisBinding` takes the root `RelativeLayout`, the content layout, the `RankCardBinding` and the share button through its constructor. It resolves `scrollView` itself with `RequiredViews.find(rootView, R.id.scroll_view)`. The compare cards for score, accuracy, correct, incorrect and time spent are not reachable from the binding, so callers would need their own lookups with no typing. I'll add five `@NonNull` fields of type `TestAnalysisCompareCard` and resolve them in the constructor the same way `scrollView` is resolved, using `R.id.score_card`, `R.id.accuracy_card`, `R.id.correct_card`, `R.id.incorrect_card` and `R.id.time_spent_card`. That leaves the constructor signature unchanged, so existing callers keep working without passing more arguments.

For this to work, the layout needs views with those ids, and they must be of the `TestAnalysisCompareCard` widget type. I still need to check that, and the widget class must exist. `RequiredViews.find` probably fails fast when an id is missing or the type is wrong, which is the behaviour I want for non-null fields. A test should inflate the layout, build the binding, and assert that each of the five fields is non-null and is the expected card instance.